Downloading a new 3D PIP frame has several problems. When a decode runs out of memory, the retry at half size reads from a stream that is already partly consumed, so it can fail or give a broken bitmap. The frame, mask and thumbnail streams are never closed. A failed thumbnail save is not always reported as a failure. After a download, the list scrolls to a stale position instead of the new frame. On teardown, not every loaded native ad is released. The download should be reliable and the new frame should come into view.

In the background download, the frame, mask and thumbnail images are each decoded with BitmapFactory.decodeStream. If that throws OutOfMemoryError, the catch decodes again with inSampleSize 2, but it passes the same InputStream. By then the first attempt has read part of it, so the second decode starts mid-file. None of the three streams is closed on any path, so connections leak on every download.

For each image, the catch should close the used stream and open a new one from NetworkUtils.assetUrl with the same url, then decode that. A finally block closes whatever stream the variable holds at the end. On the retry path that is the new stream, because the old one is already closed in the catch. I could have wrapped the stream in a BufferedInputStream and used mark/reset, but a whole image would not fit in a buffer I can size ahead of time, and reopening is simpler. If the reopen itself throws, the finally closes the original stream a second time, which should be harmless for a closed stream. The exception then goes to the outer catch.

The thumbnail save sets downloadFailed to the result of thumbFile.delete(). So a failure with no partial file leaves the flag false. A delete that fails leaves it false too. Any exception there means the download failed, so I will call delete only as cleanup and set downloadFailed to true without condition.

After setupFrameGrid, the code scrolls to frameCount - 1, but frameCount was computed before the new file existed. I will recompute it from defaultFrames.length plus userFrameFiles (null-checked). I add extraRowCount when frameAdapter.getItemCount() differs from FrameAssetCatalog.threeDPipUrls.length + leadingItemCount, which probably means the ad rows are present. I still need to check that this matches how the adapter counts positions elsewhere, and that userFrameFiles has been refreshed by the time this runs.

In onDestroy only secondNativeAd is destroyed, yet one ad can fill slots 8 and 17, and other loaded ads may also be held. I will destroy every entry in the nativeAds list and clear it. secondNativeAd is then only nulled, not destroyed, to avoid destroying the same ad twice. The comment on onNativeAdLoaded should name nativeAds as the holder. I need to confirm that onNativeAdLoaded adds to that list. Tests should cover these points: forcing an OOM on the first decode still yields a valid half-size bitmap, and every stream is closed. A thumbnail write failure sets downloadFailed. After a download the scroll target is the last frame, with and without ad rows. onDestroy destroys each ad once.